The live-now card binding, like several sibling binding classes, finds its child views through an oddly named helper, `E_2.j`, which sits in a leanback package. It takes its layout and ID constants from `AppResources`. Neither matches the standard view-binding setup the rest of the project expects. The layout and IDs should come from the app's normal generated resource class, and child lookup should use the standard view-binding lookup helper. This keeps the binding classes readable, consistent with each other, and free of an unclear dependency. Inflation and missing-view behaviour must stay exactly as they are.

Right now `ItemLiveNowCardBinding.inflate` inflates `AppResources.layout.item_live_now_card` with attach set to false. If asked, it then calls `addView` on the parent itself. The bind path walks a labelled `missingId` block. For each child it first assigns `id` from `AppResources.id`, then calls `E_2.j(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the missing view. There are nine children: the two logos, the live badge, and six text views, ending with `tvLeagueName`. No casts appear at the call sites, so `E_2.j` is generic over the returned view type.

The problem is the naming, not the logic. `E_2` is an unclear name imported from `androidx.leanback.widget`, an odd home for a view-binding helper. `AppResources` stands where code would normally read the generated `R` class. Anyone reading or maintaining these bindings has to guess what `E_2.j` does. The sibling bindings are inconsistent too: `ItemLiveNowGridCardBinding` goes through a `ViewLookup` class, while `ItemLeagueFixtureCardBinding` and `GameDetailHeroHeaderBinding` use `E_2.j`.

I will switch the imports to `androidx.viewbinding.ViewBindings` and `app.fenvarex.player.R`. Then I will rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)` with IDs from `R.id` and the layout from `R.layout`. `findChildViewById` is generic, so this file still needs no casts and the assignments keep their declared types. The siblings keep their explicit casts, which are harmless. I could write a thin local wrapper to keep call sites short, or rename `E_2` in place. Either would still leave a project-private helper where a standard library one already exists. The direct call is the smallest and clearest form.

The structure has to stay the same: the order of lookups, the assignment of `id` before each lookup, the break on the first null, and the inflate-then-`addView` flow. That way the error path still reports the first missing view. Any caller that relies on which ID surfaces should see no difference. I also need to confirm the module declares the viewbinding artifact. I need to check whether `R.id` and `R.layout` carry every name used here, and for this file that means `item_live_now_card` and the nine child IDs. Whether `AppResources`, `E_2` and `ViewLookup` still have other users after all bindings move is something to look at before removing them.

A test should inflate the live-now card and assert that each of the nine fields is non-null and of the expected view type. A second test should bind a root that lacks one of the children. It should check that the failure identifies that child and not a later one. Running the same pair against the grid card, fixture card and hero header bindings would show the whole set moved over consistently.